The members injector for ScheduleDayPagerFragment is typed against names whose meaning is unclear: a_2, c_2, ja.a_2 and a helper g_2.a. Nobody can tell from reading it that it is a Dagger members injector taking providers for the fragment's Android injector and its ScheduleDayViewModel. That makes the class hard to check against the rest of the Dagger graph and hard to maintain. It should be written in terms of the standard Dagger and javax.inject types its callers expect. Injection behaviour must stay exactly as it is today.

Today the class implements a_2<ScheduleDayPagerFragment> and holds two ja.a_2 fields: one of c_2<Object> and one of ScheduleDayViewModel. The static create factory takes the same two types. injectMembers calls g_2.a(instance, androidInjectorProvider.get()) and then injectViewModel(instance, viewModelProvider.get()). Its comment says the provider is called anew for each injected fragment. By their use, these names play the roles of Dagger's MembersInjector, javax.inject Provider, DispatchingAndroidInjector and the support-library DaggerFragment_MembersInjector.injectAndroidInjector. Their names just don't say so, and that is the whole problem.

I will retype the class as MembersInjector<ScheduleDayPagerFragment>. The fields, constructor and create will take Provider<DispatchingAndroidInjector<Object>> and Provider<ScheduleDayViewModel>. The first step of injectMembers will call DaggerFragment_MembersInjector.injectAndroidInjector. I am changing names only. The order stays the same, with the Android injector first and the view model second, and each provider's get() is still called once per injectMembers call. I could wrap or alias the old names and leave them in place, but that keeps the confusion and adds a layer for no gain.

The sibling injectors for ScheduleListPagerFragment, AuthFragment, CustomersFragment and ScheduleFragment need the same conversion. Otherwise the graph ends up mixing two vocabularies. ScheduleListPagerFragment also uses ScheduleDayViewModel, so both should move together. Whatever builds these injectors through create probably also needs a look, so it passes the renamed provider types. A test should confirm three things: create returns an injector that sets the Android injector before the view model, it reads each provider once per call, and it reads the providers again on a second injection.